The Dagger factories still implement an in-house factory interface from com.fenlazo.familyshield.wind.realm, and in PauseInternetServiceImpl_Factory that interface has the opaque name oa2. They should implement Dagger's own Factory type, so the injection code is consistent across modules and readable.

Right now PauseInternetServiceImpl_Factory implements oa2<PauseInternetServiceImpl>, imported from com.fenlazo.familyshield.wind.realm. It is unclear what oa2 means. Many other generated factories import com.fenlazo.familyshield.wind.realm.Factory, and they belong to packages such as breadcrumbs, ring.commons, homenetwork, cni and locator. This file differs from them because it uses a separate, unnamed interface. The class itself holds three providers, set once in the constructor, and builds a new PauseInternetServiceImpl on every get(). That behaviour is fine. The problem is only the type it declares.

I'll point this file and the others at dagger.internal.Factory. Renaming oa2 to match the realm Factory would only keep the in-house copy alive. It is an import-and-supertype change: the class body, the provider fields and get() stay as they are. Other references to oa2 or to the realm Factory in the project still need a look, including any component code that casts to them. A compile of the Dagger graph, plus a test that gets a PauseInternetServiceImpl from the factory, should confirm the wiring still holds.